The question-attempt review list no longer lines up with the rest of the app. It reaches colours through a local colour-resolver helper, imports the shared utilities from a package the other screens do not use, and loads HTML into the solution web view through a method whose name, `c`, says nothing. Sibling adapters and the quiz result screen are being moved onto the standard AndroidX colour lookup, the common `utils` package and the web view's readable HTML-loading call. This adapter should follow so the screens build against the same dependencies and stay readable, with no visible change to what users see.

Today this adapter binds two kinds of rows, one from the plain question list with `answeredQuestions` and one from the combined model with `combinedAnswers`. Both paths do the same three things. They put the "tap here to view full solution" string into `solutionView`. When the solution language has changed, they show either the math view or the web view with the question HTML. They then tint `questionNumber` green, red or grey depending on whether the attempt is correct, wrong or unattempted. The HTML goes in through `solutionView.c(...)`, and the tint comes from `ColorResolver.getColor(context, ...)` imported from `app.compat`. It is unclear what `c` does from its name alone. The colour helper is one of several resolver classes scattered across packages: the other adapters and the quiz result fragment import theirs from `paymentHelper`, `compat` and `resources`.

The need is consistency. The neighbouring adapters and the quiz result fragment are being moved to `ContextCompat` from androidx.core and to the web view's `loadHtml`. They also use `utils.AppUtils` rather than a per-module copy. Once those resolver classes and the old package locations go away, this file has to follow or it stops building. I could repoint the import at whichever `ColorResolver` survives. That would keep a thin wrapper around something AndroidX already provides and keep the screens split across helpers, so I would rather call `ContextCompat` directly, as the other files are doing.

In this file I replace the `app.compat.ColorResolver` import with `androidx.core.content.ContextCompat` and move `AppUtils` from `app.utils` to `utils`. `QuestionListener` stays at `app.interfaces`, which is where the sibling `QuestionAdapter` now points as well. Every `solutionView.c(...)` becomes `solutionView.loadHtml(...)`: the placeholder string and the question HTML, in both binding paths. Each `ColorResolver.getColor` call becomes `ContextCompat.getColor` with the same colour resources. I need to look at what `setBackgroundTintList` expects here. The other adapters pass `ContextCompat.getColorStateList` into the same kind of call, and whatever I pass has to match that parameter type.

Edge cases stay where they are. The language-switch branches still read the answer at `position` from `answeredQuestions` or `combinedAnswers`, and the existing comments say those must be non-null at that index. I am not touching that logic. The choice between math view and web view keeps its current conditions, and only the loading call changes. The switch over attempt type still has no default, so any other value leaves whatever tint the recycled view already had. `solutionView`'s declared type probably has to expose `loadHtml`. The other adapters call it on `AdvancedWebView`, but I should confirm that against the view holder's field in this file.

Other places need a check too. Any remaining caller of `app.utils.AppUtils` or the `app.compat` resolver elsewhere in the project would break once those classes are gone. The long-click consumer and the click listeners, `TestOptionClickListener` and `TestQuestionClickListener`, are unaffected.

A test should bind one row of each model type for each attempt type and check three things. The number badge gets the green, red or grey tint from the same resources as before. The solution view is loaded with the "tap here" string. When the language has changed, exactly one of the math view and web view is visible, and the HTML question text reaches the web view through `loadHtml`.